The voucher field of an API error response does not (de)serialize correctly. The error-response serializer handles the voucher through a separate hand-written serializer rather than the one that belongs to Voucher. That serializer can drift from the Voucher model, which now carries its own date handling and a "valid" JSON key. Error payloads that include a voucher should round-trip with exactly the same JSON shape as Voucher everywhere else.

Right now ApiErrorResponseSerializer uses a standalone VoucherSerializer for element 7 in three places: the child-serializer array (wrapped with .nullable), the encodeNullableSerializableElement call, and the decodeNullableSerializableElement call. Voucher is itself @Serializable, and it now marks issuesFrom and issuesTo with @Serializable(with = LocalDateSerializer::class) and maps isValid to the JSON key "valid". A separate serializer would need every one of those details copied by hand. If it misses any of them, the voucher inside an error response reads or writes differently from a voucher anywhere else. The cleanest fix is to use Voucher.serializer() in all three places, so the error response always uses whatever the model declares. The model's companion childSerializers already lists Voucher.serializer().nullable for index 7, so this also makes the two agree.

Element 7 is nullable, and the encode call is guarded by shouldEncodeElementDefault or a non-null voucher. On decode, the presence bit 0x80 still feeds the internal constructor, which falls back to null when the key is absent. I should check whether anything else references VoucherSerializer before dropping it. A test should decode an error JSON whose voucher has "valid" and ISO dates, check isValid and the LocalDate fields, and round-trip it. It should also cover an explicit null voucher and a missing voucher.